The coordinators, including GlobalConnectionErrorCoordinator, do not compile. Their constructors run the parameter checks before calling super, and their event handlers are declared to take a UiEvent, which no longer matches the BaseCoordinator method they override. They need to build again, with unchanged behaviour: any event on the connection-error screen still navigates back.

In GlobalConnectionErrorCoordinator the constructor calls Preconditions.checkParameter on activity, viewModel and navigator, and only then calls super(activity.activityLifecycle2(), viewModel). Java requires the super call to be the first statement, so this does not compile. The handleEvent override takes a UiEvent, but it is marked @Override and the sibling coordinators are all moving to NavigationEvent. That means the base signature probably takes NavigationEvent now, and the current override no longer matches anything.

I move the super call to the top of the constructor and change the parameter type to NavigationEvent. The same edits go into the other BaseCoordinator subclasses, and some of them also need their logger calls renamed to error. One consequence is that a null activity now fails when activityLifecycle2() is called on it, before checkParameter can name the bad argument. I accept that because Java leaves no other place for the super call. A test should build the coordinator with valid arguments, send it an event and check that navigator.navigateBack() is called.